The HVAC zone screen code no longer builds against the current HVAC models. HvacLAG still uses old field names on the status update, dual set point and temperature-scale models. It treats set points as non-null floats even though the domain object produces null ones. It also hands the isolated logic ad-hoc lambdas and helper calls that no longer line up with the typed accessor classes now used for it. I want HvacLAG compiling again and matching the current models, with unchanged behaviour: same slider ranges, same description text, same debounced updates and same error alerts.

HvacLAG reads and writes everything through logic.access. Today it mixes inline lambdas such as { it.getAvailableModes() } and { it.getRange() } with calls to lowercase helpers such as singleSetPointPair, dualSetPointPair, scheduleStatusValue, fanModeStatus and currentTemperatureValue. The pair accessors already exist as classes, HvacLAGSinglePointsPair and HvacLAGDualPointsPair, implementing (HvacLogic) -> Pair. So the helper-style calls probably no longer resolve, or they resolve to something that disagrees with those classes. I'll make every access go through a named accessor object, including the four simple getters, so the pattern is uniform and none of them captures HvacLAG implicitly.

The type errors come from nullability. HvacDomainObject builds HvacControlMode.Dual<Float>(null, null) and Single<Float>(null), which can't type-check. The set points really can be absent, so the control mode has to be HvacControlMode<Float?> end to end: in the domain object, in the pair accessors (whose operating mode also becomes nullable), in HvacViewModel, and in updateSetPointAttributes here. That function already extracts heat and cool as Float?, so widening its parameter costs nothing in its body. The alternative would be to keep Float and filter nulls earlier, but that loses the "no value yet" state that the inaccessible-but-keeps-last-value handling relies on.

Several names also need aligning with the current models. The generic status update uses HeatingSetPoint and CoolingSetPoint, not operationTimeStamp and setPointTemperature. TemperatureScaleFloatModel takes c and f. DualSetPoint exposes heatingTemperature and coolingTemperature in place of heating_2 and cooling_2. The update helper's lambda returns Result<ZoneStatus?>. The rule in getTemperatureScaleFloatModel stays: only Celsius goes to c, and every other scale goes to f.

The three dataFlow collectors that refresh the set-point description text move into dedicated collector objects, one per slider role: single thermostat, dual heat, dual cool. The inline versions carry no actual logic differences. They each take the assigned value, skip when it is null, and format it with L10n.hvacSetPointTextFormatter into the matching description attribute. Because those objects, and probably some of the accessors such as DualSetPointStatusUpdater, HvacLAGSetPointAttributes and the single-set-point update, receive the HvacLAG instance, the members they reach for (zoneHref, updateSetPointAttributes, updateProperties, getTemperatureScaleFloatModel and showError) have to become internal instead of private. Internal keeps them off the public API while letting same-module helpers use them.

The edge cases to preserve are these. A null assigned value must leave the previous description text in place. The collectors need to keep that, even though I'm dropping that sentence from the inline comment. A single set-point zone must still get Dual(null, null) from setDualSetPoint and keep its second slider inaccessible. A dual status with empty or null dualSetPoints must still pass a null DualSetPoint into the pair accessor. Any status that isn't single is still cast to dual, and the debounced sends keep their existing keys.

Tests should pin several things. Changing a slider value updates its description text, and emitting a null assigned value leaves the text untouched. For a dual zone, both heat and cool descriptions follow their own sliders. getTemperatureScaleFloatModel fills c for Celsius and f otherwise. A dual status with no set points yields null heat and cool without throwing. Fan-mode and schedule changes still produce one debounced update. I'll also build HvacViewModel and the accessor classes together, since they change in step.